The form card subclasses declare their submit button and validating inputs by overriding `getDebouncingButton()` and `getValidatingViews()`. The shared base card declares these as abstract properties, so the overrides do not match and the cards fail to compile. The base class should accept those function overrides.

`ValidatingFormCardView` currently declares `validatingViews` and `debouncingButton` as protected abstract vals. `initialize()` uses them to register itself as the status listener, and `updateSubmitButton()` uses them to enable the button only when every view validates. The subclasses override `getDebouncingButton()` and `getValidatingViews()` as functions. Kotlin will not let a fun override an abstract property, so the two sides disagree.

I could switch the subclasses to override properties instead. But `AccountVerificationEditPhoneCardView` already holds a private mutable list called `validatingViews`, and its `initialize()` fills it. An overriding property with that name would collide with the field. So I'll make the base declarations abstract functions with those exact names, keep the `@JvmWildcard` on the list type, and have `initialize()` and `updateSubmitButton()` call the getters.

Nothing else changes behaviour. The subclasses are also renaming their binding classes and view ids, which is separate work. A test should check that the button is enabled only when all validating views pass `validate(false)`. It should also check that listeners are attached to the views returned at `initialize()` time, including the list the edit-phone card fills inside its own `initialize()` override.